Each time the custom keyboard is set up on an activity, another listener for global layout changes is registered on the content view. Repeated calls therefore pile up duplicate listeners that all fire on every layout pass. Keyboard open/close tracking should be registered only once per keyboard view.

The setup method in CustomKeyboardView looks up the activity's android.R.id.content view and calls addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener. It does this on every call. Nothing removes the old listener, so a second or third invocation stacks duplicates. Each one runs on every global layout and updates keyboardOpen. That wastes work and can probably make the open/closed state flicker or be evaluated inconsistently. The simplest fix is a boolean field, layoutListenerAdded, that guards the registration so it happens at most once. The rest of the method, including the keyboardOpen Handler branch, still runs on every call. I could keep a reference to the listener and remove it before re-adding, but the listener does the same thing each time, so one registration is enough.

One edge case: the flag is per view instance. If the same view were later attached to a different activity, the listener would stay on the first content view. I should check whether that can happen. A test should call setup twice and confirm only one layout listener fires per layout pass.